When a row is inserted through the upload content provider, the URI it returns ends in SQLite's internal rowid, not the row's own ID column. Item operations match on that ID column, so using the returned URI to query, update or delete can miss the row or hit the wrong one. The returned URI should identify the inserted row by its ID value.

Right now insert calls insertWithOnConflict with CONFLICT_REPLACE and builds the result with ContentUris.withAppendedId using the returned long. That long is SQLite's rowid. Item operations match on UploadTable.ID, which is probably not an alias for rowid, and may not even be numeric. So the appended segment can differ from the value stored in the row. With REPLACE this drift is easy to hit, because a conflicting insert deletes the old row and writes one with a fresh rowid while keeping the same ID.

My fix is to keep the rowid only as a lookup key. When it is non-negative, I read UploadTable.ID for that rowid with DatabaseUtils.stringForQuery and append it as a string via Uri.withAppendedPath. Using ContentUris would force a long and would break if the ID is text. A -1 result still gives a null URI, and a change is notified only on success. A test should insert a row whose ID differs from its rowid, for example a replace of an existing ID, and check that the returned URI resolves to that row through query and delete.